On the receive-detail screen, failures go unreported. When document recovery or saving a receive fails, whether the server rejects it or a network error occurs, the loading dialog never closes and the user gets no message. Picking an attachment that cannot be read also fails silently. The file-size helper leaves its input stream open. Users should see the dialog close and a clear failure message.

The DocumentRecoverTask and ReceiveSaveTask callbacks in ReceiveDetailActivity have empty onFailure and onError bodies. When either path fires, the progress dialog opened before the request stays on screen and the user is left with no feedback. I'll make both callbacks in each task call dialog.cancel(), presumably the same dialog the success path closes, and then show a toast with ToastUtils.show(mActivity, ...). The recover failure says "回收失败" and the save failure says "处理失败". Putting the same handling in both callbacks keeps server-side failures and transport errors consistent. The attachment chooser's catch block only prints the stack trace, so I'll add a toast there, "无法读取所选文件", so a bad selection is visible to the user.

Separately, the size helper opens a FileInputStream and calls available() without ever closing it, which leaks a file handle on each call where the file exists. I'll wrap the call in try/finally so the stream is closed even if available() throws. The exception still propagates as before. When the file doesn't exist, the helper still just prints "文件不存在". A test should check that on failure or error the dialog is dismissed and the right toast text appears, and that the stream is closed after the size is read.